Variable names in the launch flow and the gift, collection and goods screens do not say what they hold. In StartActivity the fetched public IP is called `test`, and elsewhere a stored user ID is called `username` or `uname`. Readers have to trace each value back to its source. The names should describe the data, and behaviour must stay exactly the same.

In StartActivity, a background thread calls fetchPublicIp and stores the result in a local called `test`. It passes that to navigateNext(String test), which forwards it with the UMENG_CHANNEL value to apiService.getLaunchType. Even the Javadoc has to explain that `test` is the public IP. I'll rename the parameter, the local and the Javadoc mention to `publicIp`. This is a pure rename: the value can still be null or "", and the call order and arguments stay the same. I won't add handling for the empty case here, because that would change behaviour in a change meant only to clarify names.

The same problem exists in related screens, so I'm fixing those too. A value read from the "userId" preference becomes `userId`, and one read from "uname" becomes `userName`. The "comment_id" extra becomes `gameId` or `packId`, depending on what the API call receives. Preference keys and intent extra names stay as they are, so stored data and callers keep working. No new test is needed beyond checking that the project compiles and that navigateNext is still called with the fetched IP.